The album row binding class calls into the data-binding library through short, opaque names: a component type `d`, and methods `g`, `k`, `a`, `b`, `d`, `h` and `s.i.a.d0`. These do not match the library's public API. As a result the class neither reads nor builds cleanly against the standard androidx data-binding artifacts, and nobody can tell which lifecycle hook each override implements.

The album row should use the library's real types and methods and keep exactly the same behaviour:
- the same title and song-count text,
- the same album-art call,
- the same notification of property 9 when the item is set.

The album row binding currently takes a `d` as its binding component. Its constructor hands `ViewDataBinding.g(bindingComponent, root, 5, viewIds)` to the private constructor. It overrides `d()`, `h(...)` and `b()`, calls `k()` after marking itself dirty, and calls `a(9)` when the item is set. It writes the text views through `s.i.a.d0`.

The names are unclear on their own, but their behaviour identifies them:
- `d()` returns true while `dirtyFlags` is non-zero, so it is `hasPendingBindings`.
- `h` returns false because nothing observable is tracked, so it is `onFieldChange`.
- `b()` reads and clears the flags and then pushes values into views, so it is `executeBindings`.
- `k()` is `requestRebind`.
- `a(9)` is `notifyPropertyChanged(9)`.
- The component type is `DataBindingComponent`.

I will rename each one to its real counterpart rather than wrap the short names. Wrapping would leave two vocabularies side by side and still would not build against the stock library.

The view-mapping call needs care. The public `mapBindings` takes an extra argument for included layouts. This row has no includes, so I pass null and keep the view count at 5 and the same `viewIds` table. The indices the private constructor reads (bindings[0], [1], [4] and so on) therefore stay valid.

For text I will use `TextViewBindingAdapter.setText` rather than calling `setText` on the views directly. The adapter probably skips writes when the text is unchanged, which matches the existing helper's role and avoids needless relayout. The `loadAlbumArt` call keeps its false flag untouched.

This cannot land alone. `AlbumItemBaseBinding` must accept a `DataBindingComponent` in its constructor, and that still needs a look. The same renaming has to happen in `SongItemBindingImpl`. `DataBinderMapperImpl` has to extend `DataBinderMapper`, with `collectDependencies` and the two `getDataBinder` overloads, or the mapper will no longer resolve these bindings. Other generated-style bindings in the project probably need the same treatment.

A test should pin down the following, in order:
1. A freshly constructed album row reports pending bindings.
2. After `executeBindings` the title and the quantity-string secondary text appear and pending bindings clear.
3. Setting the item notifies property 9 and requests a rebind.
4. `onFieldChange` still returns false.